Our item view holders inherit from the FlexibleAdapter view holder through a one-letter import alias, `d`. That makes class headers like `ReviewViewHolder` hard to read and search. Every view holder should name `FlexibleViewHolder` directly, so readers can see what each holder extends.

In this file, `ReviewViewHolder` extends the library's `FlexibleViewHolder`, but only through the import alias `d`. The same alias appears in other item files, including `PlayerDetailsItem`, `DividerItem`, `MemberItem` and `ContestVideoItem`. Nothing in these files seems to need an alias. The only reason for one would be a name clash, and no other `FlexibleViewHolder` appears to be imported here. So I'll drop the alias, import the class under its own name, and use that name in the supertype call. Behaviour stays the same because the parent class is identical.

The other aliases, `e_2` for `AbstractSectionableItem` and `h_2` for `IFlexible`, are just as unclear. I'm leaving them alone for now to keep this change focused on the view holder. Each file that uses `d` can change on its own, because an import alias applies only within its own file. Any leftover `d(` reference in a file whose alias is dropped will fail to compile, so a clean build of the whole project is the real check. I don't think a new unit test is needed.